The storage helper class that holds SDK and host-app facts has an opaque name, `TrackUtils2`. It supplies the SDK version, channel id and suffix, app name and version, and device id. Readers can't tell what it's for. It should get a descriptive name, and every caller across the SDK should keep working unchanged.

Right now `TencentTrackService` builds its foreground notification channel id as "tencent_track_" plus `TrackUtils2.getChannelSuffix()`. `NetUtils`, `AppInfo` and `TraceJsonBuilder` also read the SDK version, channel id, app name and version, and device id from `TrackUtils2`. The class is really a holder of SDK and environment facts, so I'm renaming it to `SdkInfo` in the same package. I'm not splitting it or moving its methods, because one small final class with static getters is fine. The only problem is the name. A pure rename keeps every method signature intact, so behaviour can't drift.

In this service that means swapping the import and the one call. I also have to update the comment about the channel suffix so it names the new class. The channel id string itself must come out identical. A different suffix would register a separate notification channel, and users would see a duplicate entry in their settings. I still need to search for other references, including reflection and keep rules. A test only needs to confirm that the build compiles and that the channel id and user agent strings are unchanged.